The view callbacks that receive server responses in the order search screen, and in the matching screens elsewhere in the app, name their payload parameter `obj`. That name gives no hint of what the value is, and it doesn't match the callbacks as a group. The payload parameter should read as the server's result everywhere, so the handlers are easier to follow and review. Behaviour must stay exactly the same.

In this activity, `onOrderListResult(int type, Object obj)` and `onConfirmResult(int type, Object obj)` both take a loosely typed payload. On success, the list handler casts it to `JSONObject` and parses it with Gson. Otherwise it shows `obj.toString()` in a toast. The confirm handler always toasts `obj.toString()` through the application context before it checks for 200. The name `obj` says nothing about what the value is. The same pattern appears in the order detail, my-order, youcheck, user account and log-off verify screens, so I'm renaming the parameter to `result` across all of them. Changing the type from `Object` to something narrower would be more ambitious, but the list path expects a `JSONObject` while the error paths only call `toString()`, so the payload type really does vary. That belongs in a separate change.

It's a pure rename. Every use inside the method bodies has to change with the parameter, including the cast in the 200 branch and the toast in the failure branch. I'll also check for any lambda or inner class in these methods that might capture `obj`, and for a local variable or field named `result` that the new parameter could shadow. The interface declarations probably use their own parameter names, so overrides compile either way. Aligning them still needs a look. There's no new behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged, and the project should compile cleanly.